On the home screen, the WhatsApp group section causes two problems. A successful response with an empty group list crashes the screen. A failed response hides all home content. The home screen should stay up and visible in both cases, and only the WhatsApp section should be left out.

Right now `onChanged` in `WhatsappGroupObserver` accepts any response where `getResStatus()` is 1 and `getData()` is non-null. It then reads `data.get(0)` for the title, the Hindi title and the URL. An empty list passes that check and throws on `get(0)`. The else branch sets `contentBinding.homeContent` to GONE, so any failure of this one optional section wipes out everything on the home screen.

I'll add a non-empty check to the success condition so that an empty list goes to the else branch. In that branch I'll hide only `partFourBinding.getRoot()` and not `homeContent`. On failure the part-four view is never added to `sectionsContainer`, so hiding it is mainly defensive, but it keeps the handling limited to this section. A test should cover three cases: a success with an empty list doesn't crash and leaves `homeContent` visible, a failure status also leaves `homeContent` visible, and a non-empty success still shows the first group's text and link.